The selector item contract gives heights and widths as raw Floats. Its RenderItem parameters are named vaguely: isEnabled, position, onClick, changePosition, showUnavailable, unregisterActivity. None of this matches what the scroll view and the item implementations actually do. Sizes should be typed as density-aware dimensions. The callbacks should describe selection, ticket-number updates and expanding or collapsing info. A missing rule checker should be representable too.

SelectorItemComposeViewProperties currently declares height and width as Float. It passes RenderItem an isEnabled flag, a non-null-valued State<RuleChecker>, a position State<Int>, and four callbacks whose names (changePosition, showUnavailable, unregisterActivity) say little about what they do. The implementations already size their content in Compose units, for example through size, heightIn and width modifiers, and their LoaderView override takes a Dp. So the interface should speak Dp directly and stop leaving each caller to interpret a bare Float. I'm switching height, width and the loader's height to Dp and renaming GetLoaderView to LoaderView, so the overrides line up. I'll add a comment noting that the scroll view spaces items by height and pages by width, and that isSelected drives the chevrons.

For RenderItem, the parameters become isSelected, ruleChecker as State<RuleChecker?>?, ticketNumber, onItemSelected, onTicketNumberUpdated, onMoreInfoPressed and onLessInfoPressed. That matches the selection, ticket-count and show more/less description controls the items actually render. Both the State wrapper and its value can now be null, and implementations must handle all of those cases. The KDoc gets updated to refer to ticketNumber. Every SelectorItemView subclass and every caller of RenderItem still needs checking for the new names and types. A test should render an item with a null ruleChecker and a null ticketNumber, and confirm that selection and the more/less callbacks fire.